In the log action bean, saving a new or edited record leaves the transaction open. On the add path it is never committed after success. On both the add and edit paths it is never rolled back when the duplicate-name check fails and the method returns early. Errors during editing are also logged as if they came from a "register" operation. The action list comes back empty when the connection is configured for remote beans. Each of these needs fixing.

Right now the add method calls getUserTransaction().begin() and then checks checkDuplicacao(). If a duplicate exists it posts the duplicacaoNome message and returns null, leaving the transaction open. On success it sets the request and calls initDto() without ever committing. The edit method has the same early return on duplication. An open transaction on a bean like this can hang around until a timeout, and on the add path it probably means the insert is never made durable. So I roll back before each early return and commit on the add path after setRequest() and before initDto(). I put the commit before initDto() so that resetting the form only happens once the write has gone through. If commit throws, the existing catch block runs.

In the edit catch block, salvarErro is passed getOperacao().getCadastrar(), which misclassifies the logged failure. The form id there is already formEdit, so getEditar() is clearly what was meant.

The action-list lookup only branches on connection type 10 to localBeans, so type 11 falls through and returns null. The remote facade interface needs a matching getAction(Long idPortal, String module) so I can call remoteBeans.getAction(enity, module) in a type 11 branch. Any other type still returns null. Implementing that on the remote facade's bean side still needs a look.

Tests should pin down four things: a duplicate on add or edit leaves no active transaction, a successful add persists the record, an edit failure records the edit operation, and type 11 delegates to the remote bean.